The pager adapter and the activities that feed it use field names left over from a country-ranking sample: `flag`, `rank` and `country`. These pages actually show palmistry topics: an image, a title and a description. The names mislead anyone reading or extending the screens. The names should describe the real content, and nothing should change in what each page displays.

Today GalleryImageAdapter keeps four arrays: `flag`, `rank`, `country` and `population`. getCount returns `rank.length`. instantiateItem inflates viewpager_item and puts `flag[position]` into the ImageView with id `flag`, `rank[position]` into the TextView `rank`, and `country[position]` into the TextView `country`. Activities such as Line, Sheet6 and Sheet7 declare arrays with the same names and pass them through the constructor. Their comments already call the contents titles, descriptions and images, so the sample-era names are the only thing out of step. I'll rename them to `images`, `titles` and `texts` in the adapter's fields and constructor parameters, and in each calling activity, including the comments that refer to the arrays by name.

I'm deliberately leaving the layout ids `R.id.flag`, `R.id.rank` and `R.id.country` untouched. Renaming them would mean editing viewpager_item and anything else that refers to those ids, which is a wider change than this one needs. `population` stays as well. It is passed in and kept but never shown. In some activities it has a different length from the titles, and that is harmless only because nothing reads it. Constructor order stays image, title, text, population, so a call site missed by the rename still compiles and still pairs the arrays correctly. The other activities that build this adapter still need a look. A quick check should confirm that each page still shows the same image, title and text at each index, and that the page count still follows the titles array.